The site statistics service reports zero for every logon query, both for the whole site since a date and for one named user since a date. Any page or report showing logon activity is therefore meaningless. The counts should reflect the real 'logon' events the application has recorded for its users, so administrators can see actual site usage.

Right now SiteStatisticsServiceImpl is a stub. getLogonsSince and getUserLogons both return 0 for any input, including a null date, and never throw, despite declaring throws Exception. The application already keeps a user activity log, and its user log service can count events of a given type. So the statistics only need to ask that service instead of keeping their own tally or querying tables directly. Asking the service keeps the counting logic in one place.

For a single user I pass the username, the event name "logon", the from-date, and null as the upper bound. For the whole site I fetch the user list from the realm's element manager with getUsers(false) and count over that list. The flag's exact meaning still needs a look. Once this is done, exceptions from the log service or the realm will reach callers. How a null fromdate is handled now depends on countEvents, so a test should pin it down. Tests should also log a user on, then check both methods count it, and check that events before the date are excluded.